The 4x2 common widget list item does not bind correctly through its shared coroutine binding helper. The background, border and colour layers and the click handler are not routed to the view holder's real routines. Items should show their layers and respond to taps, matching the favourite variant.

Right now `bindItemContent` launches an unawaited Main child that calls `bindBackgroundAsync`. It then builds the text bitmaps and, inside an awaited `withContext(Dispatchers.Main)`, calls `bindOnItemClick(holder, color, item, onItemClick)`. These look like leftover names that probably no longer match what the holder offers. `Item4x2CommonViewHolder` still calls `updateItemBackground`, and its bitmap fields are private, so a helper outside the class cannot assign them. I'll have the holder call `bindItemContent` and make those fields internal. The favourite holder gets the same treatment through `bindFavouriteViews` and an internal `applyBackgroundImages`.

For the layers I'll call `setBackgroundImages`. For the click binding I'll call `holder.bindItem4x2CommonContent2(color, item, onItemClick)` with the holder as receiver, rather than keep a free function that takes the holder as an argument. The ordering stays as it is. The background is still fire-and-forget, and the click is still bound last with the final colour after any colorEdit override. A test should check that a tap is wired before `bindItemContent` returns, and that a blank textColor still falls back to white.